The generated view binding for the import progress screen looks up its views with hard-coded numeric resource ids. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The lookups should name the layout's ids symbolically, with the same views found and the same failure behaviour.

Right now `ImportProcessFragmentBinding` assigns raw integers such as 2131362994 to `id` before each `ViewBindings.findChildViewById` call. It then breaks out of `missingId` when a view is null, so `id` still holds the one that failed for the error. The cause is simply that these literals are frozen values of what should be `R.id` constants. They stop matching the real ids once the resource table shifts, and then `bind` would fail or grab the wrong view. I map each literal to its named id: `statusImg` is `R.id.imageView1`, `progress` is `R.id.progress`, `subtitle` and `title` are `R.id.twentyFirstText` and `R.id.twentySecondText`, and the spaces are `R.id.space40` and `R.id.space60`. Some of these names are unclear, but the same numbers map the same way in `ImportSelectDataFragmentBinding` and `HomeToolbarNewBinding`, so the mapping stays consistent across layouts.

I keep the lookup order and the variable names exactly as they are, so the first missing view reported stays the same. I replace only the values. I still need to check whether this file imports `de.lorletec.R`, as some sibling bindings now do. The sibling bindings get the same treatment. A test should bind the real inflated layout without error. It should also check that removing, say, `progress` makes the error name that id.